The item-unlock screens build their labels through Assets.skin.a(name, text, style), a call whose name says nothing about what it returns. Anyone maintaining these screens has to guess that it makes a styled label. Give this label-building call a clear, descriptive name that callers can read. Rendering must stay exactly the same.

Right now each setupActors in this class calls Assets.skin.a with "l2", the text and a style name ("default" for the title, "default15" for the description). It gets back an ac, adds it to the group with group.b, and then sets j_2 and k. The description's j_2 is centred from group.l_2 and description.c(). The name "a" gives no hint that this builds a styled label, and the same call appears across many level screens: BatteryLevel, SpeedWaveLevel3, SpikeStripLevel, JacobsLadderLevel, PlasmaBombLevel, GlueGrenadeLevel, GhostShopLevel, FirstLevel and more. I am renaming it to styledLabel and keeping the same arguments and return type, so every call site changes only in name.

I rename the method rather than wrap it in a helper, so one clear name stays and the old one does not survive next to it. The skin class itself has to change too, and any caller I miss will fail to compile, which makes gaps easy to find. The same 800-wide centring example in those comments still works out: 400 − 200 = 200. Because c() is still read after group.b, the order of setup does not matter more than it did before. A test should confirm that the title and description labels keep the same text, style, position and centred j_2.